The report chart providers and the adapter that routes components to them rely on bare integers like 3001, -1, 0 and 12 for view types and component types. These are hard to read and easy to mismatch. We want the values named in one shared place so the adapter and the providers agree.

At present, GenderProportionProvider passes 3001 to AbstractReportProvider. BaseMultiReportAdapter's type selection returns that same 3001 when the resourceId is "talent_sex_mix". The two ends match only because someone typed the same literal twice. The same holds for 3002, 3003 and 3004 in the age, politics and work-term providers, for 0 and -1 in the empty providers, and for 12 and 23. Component types such as 32, 42 and 43 in the adapter's conditions are also unexplained numbers. I'm putting these values into one object of named constants. The per-resource view types get names like GENDER_GENDER and AGE_DISTRIBUTION. Component types get names like TYPE_PIE, TYPE_STACKED_BAR and TYPE_COMBINED_BAR.

I'm keeping the numeric values exactly as they are. The adapter's routing must behave the same, including the order of the when branches. Every file using a literal needs the import, including PoliticsFaceProvider's default argument and WorkTermProvider. A test should check that each provider's view type still equals the value the adapter returns for its resourceId or componentType.